The scope resolver classes, such as the one producing UnexecutedOrderUseCase, override invoke with opaque parameter names p1 and p2, and their comments have to explain what those mean. The parameters should carry descriptive names so that readers can see what each argument is without decoding the comments.

UnexecutedOrderScopeResolver implements Function2<Scope, ParametersHolder, UnexecutedOrderUseCase>. Its invoke ignores both arguments and always calls get on domainScope with the stored qualifier. The names p1 and p2 say nothing, so the comment has to spell out "the requesting scope p1 and the parameters p2". I'll rename them to requestingScope and parameters and shorten the comment to match. The body stays the same. Kotlin lets an override rename parameters, so nothing breaks. The catch is that a caller using named arguments against the Function2 type would probably get a warning about the name mismatch. Here Koin calls the function positionally.

The same p1/p2 pattern shows up in the InstantTick and MinuteTrade resolvers and their "2" variants, and in the PriceStatistic resolver. I'll rename those the same way so the names and comments read alike across the project. Other resolvers may need the same look. Since behaviour doesn't change, the useful test is that the resolver still returns the domainScope instance no matter which scope asks for it.